The mock exam's countdown misreads and misbehaves. Its first visible reading should be 59分59秒 of a 60-minute exam, but it is not. The countdown also keeps running after the exam ends and after the user leaves the screen, so dialogs can pop up on a closed screen.

The countdown fields start at minute 60 and second 0. Each tick apparently takes a second off before the time is shown, so those starting values do not give 59分59秒 on the first tick. Rather than reworking the tick arithmetic, which probably carries the minutes over when the seconds run out, I start at minute 59 and second 60. The first decrement then lands on 59分59秒 and the total is still sixty minutes. I still need to check how the handler carries into the next minute, so that the end state still sends message 1.

The handler also keeps its messages queued no matter what. When the user leaves the exam, the pending ticks still run and can later show myDialog1 or other dialogs for a finished activity. I clear all its callbacks and messages in a new onDestroy. I also clear them in case 1, where "考试结束" is set, because once the time is up nothing further should tick.

A test should pin down that the first tick reads "本次考试时间还剩余：59分59秒". It should also check that no dialog appears once the activity is destroyed.